The server response models, TermsRes among them, expose public setters that nothing in the app should call. They should be read-only once parsed from the server's JSON. That makes it clear these objects only carry server answers and stops callers from mutating them by accident.

TermsRes carries the status, message, user_status_code and a nested Data object with a title and description. Every field has a getter and a public setter. The setters are probably leftovers of a generate-all-accessors habit. They invite code to overwrite a server answer after parsing, and they hide the fact that these are plain response models. I want to drop the setters and keep only the getters. The JSON mapper probably fills the private fields directly, so parsing should keep working. I still need to check the converter setup to confirm it does not go through setters.

The same cleanup applies to the sibling response classes, such as SubmitRes, BarberPaymentTerms, TutorialRes, GeneralRes, LikeRes, CoupenRes and InstagramRes. That keeps them consistent. Before removing anything I'll search the project for any call to these setters, for example in tests or mocks that build fake responses. A test should parse a sample terms JSON and check that every getter returns the expected values.